Lyrics embedded in tags sometimes come out truncated or wrong. A line that contains a character outside the Basic Multilingual Plane, such as an emoji, stops decoding at that character. The stream position bookkeeping also drifts whenever a skip moves fewer bytes than asked for, or a read reaches end of stream. When that happens, later seeks and reads land in the wrong place. I want every line read in full, with four-byte UTF-8 characters shown correctly as UTF-16 surrogate pairs, and the tracked position always matching where the stream really is.

In the stream cursor, `seek` calls `is.skip(n)` once and then assumes all `n` bytes were skipped. For relative seeks it adds `n` to `position`, and after a reset it sets `position = n`. `InputStream.skip` may skip fewer bytes than requested, so `position` can run ahead of the real stream. `readInto` has a similar fault: it adds `retVal` to `position` even when the read returns -1 at end of stream, which moves the position backwards. On an `IOException`, `readInto` leaves `retVal` at whatever it held before, and `seek` still reports 0 after printing the stack. I want `seek` to loop on `skip` until `n` is used up or a call skips nothing, and to add only what was actually skipped. After a reset it should start from 0. On an exception it should return -1. `readInto` should give -1 on an exception and advance `position` only for a positive count.

In `decodeUtf8`, the three-byte branch tests `(b & 0xe0) == 0xe0`. That test also matches lead bytes 0xF0 and above, so a four-byte sequence gets decoded as a three-byte one and produces garbage. I'll tighten the mask to 0xf0. Then I'll add a branch for leads matching `0xf8 == 0xf0` that builds the code point and subtracts 0x10000. It writes a high surrogate and a low surrogate, little-endian like the existing output, and advances `wrBytes` by an extra 2 so the call writes four bytes. Anything else still breaks.

The caller has to change with this. The tag decoder needs to treat leads below 248 as four-byte characters and expect 4 bytes back instead of 2. It also has to emit the second unit from `tmpBuf` and check that both units fit in the row. A test should put an emoji inside an Ogg lyrics comment that a page header splits. It should then assert that the line renders whole, with the surrogate pair intact.